Returning a borrowed item from 我的借用 takes only a "确定归还吗？" confirmation, so nothing shows that the borrower actually handed the item back. The borrower should sign on a pad before returning, and the signature should be stored with the return record. Without a drawn signature the return should not go through. Separately, the house publishing form should let the user switch to another community (for example 阳光花园), and the published house should belong to that community. Both flows need test coverage so they stay working.

Today, tapping a 未还 record in MineCommodityBorrowActivity opens an AlertView with 取消 and 归还. Choosing 归还 sends 754 (returnGoodsBorrow) with only goodsBorrowId. The existing test relies on that: it taps 未还, then 归还, and checks the toast, the 已还 label and that inventory goes back to 2. Nothing about the borrower's signature is captured.

I'll replace the AlertView with a Dialog built from a small layout that holds a signature frame, a clear button and a submit button. WorkQianZiActivity already has SignView, a white pad that draws finger strokes. Rather than write a second pad, I'll make that nested class, its constructor, its path and clear() public and reuse it. Opening WorkQianZiActivity itself for the return would probably be heavier than a dialog over the list, but that still needs a look. Submit refuses when signView.path is empty. Otherwise it renders the view to a bitmap, writes a file and uploads it with the 754 request as a FileBinary.

In the test, the return step now waits for "请签字确认归还". It takes the pad as the first child of framesignature in ShadowDialog's latest dialog and dispatches a down, move and up so the path is not empty, then taps 归还. The test should pin down that the backend's first borrow has a returnSignature under the backend's file/ URL, which proves the upload reached the server. It keeps the toast, 已还 and inventory checks.

For house publishing, the test taps the community row (layoutrentandsellcommunityname), picks 阳光花园, comes back to HousePublishSubmitActivity and sees the new name. It then asserts communityId "2" on the saved housing. One side effect is that the picker also saves 阳光花园 as the user's last community. Other tests in this class share that backend state and expect 幸福小区, so the test ends by calling saveLastLoginShopOrCommunity with communityId 1 and shopInfoId 11.